The view-model factories in booking servicing (AcceptConfirmationVm_Factory and its siblings for review, heads-up and search results), along with BEXTrackingProvider_Factory in shared UI, are typed against the opaque interfaces c_2 and g_2 from the ak4 package. Nobody reading these classes can tell from the types what contract they implement. They should be expressed in terms of Dagger's standard factory and provider interfaces. Construction and injection behavior must stay the same, and every factory in the set should change the same way so they read consistently.

AcceptConfirmationVm_Factory implements c_2<AcceptConfirmationVm>. It holds two g_2 fields, one for BookingServicingActionFactory and one for AcceptConfirmationTracking. Its private constructor and static create() take those same g_2 types. Judging by how get() is used, c_2 plays the role of a factory and g_2 the role of a provider. Neither name says so, which is why the ak4 types feel foreign next to the rest of the injection setup.

I'll import dagger.internal.Factory and dagger.internal.Provider. Then I'll swap c_2 for Factory and g_2 for Provider in the implements clause, the fields, the constructor and create(). I'm choosing these over javax.inject.Provider because dagger.internal.Provider is what current Dagger-style factories accept. The constructor and field bodies stay the same, and so does the create() body. The class comment says get() builds a new view model each time, and that is unchanged. Only the declared types change.

This is a type-signature change, so every call site passing g_2 instances into create() has to pass Provider instances instead. Anything holding these factories as c_2 also needs updating. I still need to check whether ak4 types reach these factories from component wiring. The sibling factories get the identical treatment, including SearchResultsScreenVm_Factory with its six providers and BEXTrackingProvider_Factory. Note that in the search factory the d22.c_2 type argument is a different, fully qualified type and stays as it is. A test should confirm that create() with stub providers yields a factory whose get() returns a distinct AcceptConfirmationVm on each call, built from the provided dependencies.